If the stored server id file exists but is empty or holds text that is not a valid UUID, the server fails to start instead of recovering. It should treat a damaged or empty id file like a missing one: generate a fresh UUID, store it, and carry on.

Right now getServerUuid reads the id file, trims the content and passes it to UUID.fromString. Only NoSuchFileException falls through to generating a new time-based UUID and writing it back. An empty file, or one with truncated or garbled content, makes UUID.fromString throw. For garbage input that is an IllegalArgumentException, and for some malformed strings it can probably surface as an IndexOutOfBoundsException. Either way the exception leaves the method and startup fails.

The simplest fix is to widen the existing catch with a multi-catch so these parse failures take the same regeneration path. The file then gets overwritten with a valid id and a warning is logged. I'm keeping this narrow rather than catching Exception broadly, so real IOExceptions from reading still propagate. The comment should say that empty or damaged files are covered too. Tests should cover an empty file, a file with non-UUID text, and a valid file. The first two should end with a new UUID persisted to the file; the valid one should be reused unchanged.